The patient experience edit screen still sends its requests over plain HTTP. This covers adding a new experience, modifying an existing one and loading the user's own experience. Personal reviews and ratings therefore travel unencrypted. The screen should use HTTPS for all three calls so they match the rest of the app and are not blocked by platforms that reject cleartext traffic.

Right now `addExp` picks one of two endpoints based on whether `mId` is "0". For "0" it posts to the add path with `mch_id`, `good_star_num` and `content`. Otherwise it posts to the modif path with `experience_id` and the same rating fields. `getExp` posts `experience_id` to the myexperience path. All three URLs are hardcoded with the http scheme and passed to `HttpCacheUtil.getInstance().doPost`. The only problem is the scheme. Paths, parameters and the TYPE_1/TYPE_2 request codes stay as they are.

A shared base-URL constant would be tidier, but the other URLs in this class and in sibling activities are written out inline too. Switching each literal to https keeps the change small and easy to review. Other screens get the same treatment separately. I should probably check that the server presents a valid certificate for that host and that `HttpCacheUtil` caches by URL. If it does, entries stored under the old http URLs become orphaned rather than wrong. A test should confirm that both the add and modify branches, and the fetch, issue requests with the https scheme and unchanged parameters.